In the collection/payment view, clicking the "lleva" or "no lleva" pagaré radio buttons does not reliably save the choice to the credit record. The update only seems to happen when the clicked button was already selected. The currency name lookup is also wrong: code 4 shows as EURO instead of PESO, and a missing sale row (code 0) also shows EURO instead of no currency name.

The handlers jRadioLLEVAMousePressed and jRadioNOLLEVAMousePressed run on mouse press. As the method comment notes, isSelected() at that point reports the state from before this click. The current guard, if (jRadioLLEVA.isSelected()), therefore fires the update on ventacre only when the user clicks a button that is already on. A fresh selection, which is the case that matters, writes nothing. I invert the check to !isSelected() in both handlers, so the SQL runs exactly when the click turns the button on. I could move the logic to an action or item listener instead, but that means rewiring the generated event hookup. Flipping the condition keeps the existing structure and the credit-number concatenation untouched. A test should press an unselected LLEVA and expect venc_pagare to be updated, then press an already-selected one and expect no write.

In the currency-name mapping, every code other than 1, 2 and 3 falls through to EURO. That includes 4, which is PESO, and 0, which appears when the sale row is missing. I add an explicit branch for 4 and restrict EURO to the remaining nonzero codes, so 0 leaves volver at whatever it was initialized to. That should be the empty string, but I still need to confirm it. I also update the comment to match. Tests should cover codes 0 through 4 and some other value such as 5.